The click listener for download rows, along with several adapters, calls the Kotlin null-check helpers through the fully qualified name kotlin.jvm.internal.Intrinsics at every call site. This makes the null-guard lines long and noisy, and the style is inconsistent with ordinary Java imports. I want these calls to read as plain Intrinsics.* calls with a normal import, and behaviour to stay exactly the same.

In VisibilityClickListener.onClick, both the case 0 branch and the default branch copy this.task and this.holder into locals. They pass each one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter together with a decoded message string, then cancel the task and hide the progress view. Nothing is broken. The fully qualified references are just clutter. I'll add a single import of kotlin.jvm.internal.Intrinsics and shorten the four call sites to Intrinsics.checkNotNullParameter. The arguments stay as they are, including the AppContextHolder.decode and XorDecoder.decode calls, so the messages and the order of evaluation don't move. I'm not going to fold the two duplicated branches together or drop the checks, because that would change behaviour and go beyond a readability cleanup.

The same rewrite applies to CardAdapter, CardClickHandler, SearchResultsAdapter, SectionAdapter and TabPagerAdapter. It covers checkNotNullExpressionValue and throwUninitializedPropertyAccessException as well as checkNotNullParameter. Before importing in each file, I need to confirm that no other class named Intrinsics is already imported there, or the short name would clash. Compiling the project is enough to verify this. Any existing click-handling test should still pass unchanged, and it should show that cancelling a download still hides the progress view.